Event names and tokens built from strings like category or event ids are lowercased or uppercased using the device's locale. On some locales, such as Turkish, letters like "I" map differently, so names like "ipva" or "licensing" come out wrong. Lookups and analytics events then silently fail. Case conversion of these identifiers should give the same result on every device.

In this file, trackEvent lowercases the incoming event name with Locale.getDefault() and then looks up an Adjust token through ConfigStore.valueFor. The purchase follow-up builds "purchase_<category>" the same way. These are machine identifiers, not text shown to users. Under a Turkish default locale, "I" lowercases to a dotless ı, so a category such as "FINES" or "IPVA" produces a key that has no configured token, and no event is sent. The fix is to use Locale.ROOT for both conversions. The same pattern appears across the codebase: share links, deep-link plate lookups, debit types, analytics ids and config keys. Each of those conversions also needs Locale.ROOT.

Locale.ROOT is better than hardcoding Locale.ENGLISH because it says "no locale" directly. A null eventName still becomes "" as before. A test should set the default locale to Turkish and check that "PURCHASE_IPVA"-style inputs resolve to the expected lowercase ASCII keys.